The types for village history storage have confusing names. The class that groups the village history DAO and the Calveria year DAO is called a "holder", and it implements an interface named as if it were a search query. The plain repository over a single HistoryDao implements an interface named after tehsils, which it has nothing to do with. Anyone reading the dependency wiring or injecting these types has to guess what they are. The types should be renamed to say what they hold and serve. The DI module must keep resolving the same singletons under the new names.

Right now the module registers a HistoryRepository singleton and binds TehsilRepository to it as a secondary type. It adds that class to the bean definition's secondary type list and puts an entry in the module's mappings. The key is the class's full name, the qualifier value (empty when there is none) and the scope qualifier, joined by colons. It does the same for HistoryDaoHolder, which is built through RepositoryFactory(2) in the root scope and bound as a secondary type to SearchQuery. The classes are being renamed: HistoryDaoHolder becomes VillageHistoryRepository and implements VillageCache, and HistoryRepository now implements HistoryStore instead of TehsilRepository. So this module has to follow. It needs new imports, new class literals in both the primary and the secondary registrations, and its comments should stop naming the old types.

I am changing the references in place rather than keeping the old interfaces around as aliases. If both the old and new secondary types stayed bound, the module would put two mapping keys on one singleton. That would keep the misleading names alive for new callers, which defeats the purpose. The registration logic stays the same. The same wrapper objects are bound, the key format and qualifier handling are unchanged, and createdAtStart still decides eager registration. Only the KClass values passed into the definitions change.

One consequence needs care. The mapping key contains the full class name, so lookups by the old names will no longer resolve. Every injection site that asks for TehsilRepository, SearchQuery or HistoryDaoHolder has to move to the new types, or it will fail at runtime rather than at compile time if it resolves by class reference indirectly. I still need to search the rest of the project for those sites, and for any string-based lookups that contain the old names. The imports of CalveriaYearDao, HistoryDao, HistoryRepository and VillageHistoryDao stay, since those types are not renamed.

A test should pin down these points. Resolving HistoryStore returns the same instance as resolving HistoryRepository. Resolving VillageCache returns the same instance as resolving VillageHistoryRepository. The VillageHistoryRepository instance still receives both DAOs. The mapping keys for the secondary types use the new full class names with an empty qualifier segment. It is worth checking that each bean definition's secondary type list contains exactly the new interface and nothing under the old names.